When sleep data is refreshed several times in the monthly circle view, the summary and circle can show wrong or mixed percentages. Overlapping background loads all write into one shared summary object, so a later load can see half-updated numbers. An empty refresh also leaves the previous month's figures on screen instead of showing zero. In addition, each time the activity info panel is shown, another copy is stacked onto the layout, and the old ones never go away. The view should always show a consistent result for one load, with empty data reading as zero, and only one info panel at a time.

Right now every call that sets sleep data starts a new SummaryLoadTask, and each task's doInBackground calls computePercentages on the one shared summaryData, reading the outer displayMode field at that moment. Nothing cancels earlier tasks. So one task can be writing the same percentages array on a worker thread while onPostExecute hands that same object to mSleepMonthCircleSummaryView and mSleepMonthCircleView. In computePercentages, when sleepSamples is null, nothing is computed and the percentages from the previous run stay. Separately, addActivityInfo creates a new ActivityInfoLayout and adds it to mRootLayout without removing the one before it.

My plan is to give each task its own SleepSummaryStats and capture the mode when the task is built, then swap summaryData for that object in onPostExecute, which runs on the UI thread. Background work then never touches the object the views hold. Cancelling older tasks is another option, but it still leaves a shared object that a running task may be halfway through writing. With private results, each finished task simply replaces the data. One edge case remains: tasks may finish out of order, so an older result could land last. I am not fixing that here. computePercentages should also start with a new float[5] on every call so that null samples give zeros. For the panel, addActivityInfo removes the existing activityInfoLayout from mRootLayout when one exists, before adding the new one. The comments that describe the old behaviour need to match the new behaviour.

Tests should check that computePercentages with null samples gives all zeros even after a run with real data. They should check that two back-to-back setSleepData calls never leave a view with numbers from both loads. They should also check that calling showActivityInfo repeatedly leaves exactly one ActivityInfoLayout child in the root layout. I should also check whether any other code keeps a reference to the old summaryData, since that object is now replaced rather than changed in place.